The map-navigation button on a charging station's detail page does not work as it should. When a map app such as Gaode is installed on the phone, the app often fails to recognise it. As a result the choice sheet offers no button for that map app, or the map app does not open. Navigation should detect installed map apps reliably and hand the station to the chosen app as the route destination.

Today NaviUtils.isInstallByRead decides whether a map app is installed by checking whether /data/data/ followed by the package name exists as a File. On current Android an app cannot see other apps' data directories, so this check probably fails even when the app is installed. Every install check, including the second check per app when WMNaviPopupWindow.initBtn sets up its Baidu, Gaode and Tencent buttons, inherits that flaw. I'll ask the package manager through MyApplication.getInstance() with getPackageInfo(packageName, 0) and treat NameNotFoundException as not installed. That lets me drop the java.io.File import and update the Javadoc and the comment about the per-app recheck. Package visibility on newer Android versions may also need queries declared in the manifest; that still needs a look.

The test belongs in ChargingViewsTest. It grants the location permissions, installs a PackageInfo for PN_GAODE_MAP through the shadow package manager, and opens the detail for station SH003. It then taps iv_take_navigate, takes the latest popup window and clicks btn_gaode. It should assert that the next started intent targets the Gaode package and that its data starts with amapuri://route/plan. A file-based check would never pass this test.